The coroutine blocks in app.navigation, such as RefreshSuspendAction, refer to their continuation and scope through the unclear names f5.c_2 and B5.C_2. That makes them hard to read and maintain. They should use the standard Kotlin Continuation and CoroutineScope types, with matching comments.

RefreshSuspendAction's constructor and its factory method a take an f5.c_2 continuation, and a returns f5.c_2. Its h method casts obj2 to f5.c_2 and obj to B5.C_2 before calling a and then s. These names say nothing about their role. The constructor passes the value to super(2, continuation), which probably makes it a Continuation. The obj argument to h is probably the CoroutineScope. I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, in the constructor, in a's signature and in both casts in h. I'll leave the h5.i base and the p5.e_2 interface as they are.

The comment in h says obj must be a B5.C_2. It needs to name CoroutineScope now, or it will contradict the cast. The same edit goes into every sibling action that follows this pattern: ChartRouteEffect, ClearSessionTask, ClearSessionAction, SessionResetAction, the LoginRedirect classes and ReloadSuspendAction. Whether f5.c_2 and B5.C_2 really are those standard types still needs a look. If they differ, the casts in h would fail at runtime. A test should run one of these actions from a real CoroutineScope and check that h reaches s without a ClassCastException.